The paid-course topic screen does not build cleanly against the standard AndroidX APIs. Its toolbar setup calls single-letter action bar methods whose meaning is unclear. The RecyclerView, status text, heading and swipe-to-refresh calls are made on binding fields whose declared type lacks those methods. The screen should use the normal public calls. The toolbar should show an empty title with the custom back arrow. The list, the "please wait" and "no data available" messages, the plan message and pull-to-refresh should all keep working. Matching fixes are being made in other activities at the same time.

The activity sets up its toolbar with `getSupportActionBar().u("")`, `n(true)`, `o()` and `q(R.drawable.ic_icons8_go_back)`. It is unclear what these short names are meant to resolve to, and they are not part of the public ActionBar surface. From the arguments, the intent is readable: an empty title, home-as-up on, the home button shown, and the go-back drawable as the up indicator. I'll replace them with `setTitle("")`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeAsUpIndicator(...)`. Other activities being fixed alongside this one (the YouTube channel, comments and test result screens) use the same four calls with the same arguments, so the toolbar behaviour stays uniform across screens.

The second problem is the binding. The code calls `setHasFixedSize`, `setLayoutManager` and `setAdapter` on `binding.contentView`. It calls `setText` on `binding.goBack` and `binding.heading`, and `setOnRefreshListener`/`setRefreshing` on `binding.extraView`. The binding probably exposes these fields with a broader type, likely plain View, so those calls don't resolve. Calls such as `setVisibility` are already View methods and need nothing.

I could change the binding class so the fields carry their concrete types. That would touch a shared class and every other user of it. The comments screen already handles the same situation by casting at the call site, as with `((RecyclerView) this.binding.allComments)`. So I'll follow that approach and cast to `RecyclerView`, `TextView` and `SwipeRefreshLayout` where the specific methods are needed. That means three new imports: `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`, `androidx.recyclerview.widget.RecyclerView` and `android.widget.TextView`. The casts are repetitive, but each one is local and obvious.

The risk with casts is a ClassCastException if the layout's actual widgets differ from what I assume. I still need to check the layout. `contentView` must really be a RecyclerView and `extraView` a SwipeRefreshLayout. `goBack` and `heading` must be TextViews or subclasses. The name `goBack` is odd for something that also acts as the status text, but the existing comment says it serves both roles, so a TextView cast fits. The refresh listener is a lambda that casts `binding.extraView` again inside itself. That is fine because the field doesn't change after setup.

The behaviour itself should not move. `onCreate` still shows "please wait" in `goBack` and hides `contentView` and `heading`. It then calls `getAllTopics(courseId, subjectId, this)`, and a swipe sets refreshing and calls it again. `showRefreshing` forwards the flag. For a non-empty list, `showTopics` builds a `TopicAdapter`, sets it, calls `refresh()`, and shows only `contentView`. For an empty or null list (as judged by `AppUtils.isNullOrEmpty`), it puts "no data available" in `goBack` and shows that. `onPlanSelected` stops refreshing, puts the message in `heading` and shows only the heading. Other files in the set receive matching fixes, such as the scroll listeners, adapter notifications and fragment back stack calls, but this file only needs the action bar and binding changes.

A test should pin down a few things. After creation, the action bar has an empty title, home-as-up enabled, and the go-back indicator. `goBack` reads "please wait" while `contentView` and `heading` are hidden. An empty result shows "no data available" in `goBack`, and a non-empty result shows `contentView` with the adapter attached. `onPlanSelected("x")` leaves refreshing false with "x" visible in `heading`. A swipe should trigger a new `getAllTopics` request with the same course and subject ids. I'd also include a plain inflation test, so a wrong widget type in the layout fails as a cast error in CI rather than for users.